The phrases screen and related code build their immutable lists through an unclear helper, `Lb.a_2.d`, and its list type `Lb.b_2`. These names say nothing about what they do. Please move this code to the standard kotlinx immutable collections so the list types are plain to read and match the rest of the app.

Today `PhrasesViewModel` turns a successful, non-empty result into `PhrasesState.Success(Lb.a_2.d(success))`, and `Success` holds an `Lb.b_2<TranslationPhrase>`. Nothing in those names tells a reader whether the list is immutable or persistent, or whether `d` copies. Other call sites use `Lb.a_2.e` and `Lb.a_2.b` as well, and their intent is just as unclear. I'll change `Success` to carry an `ImmutableList<TranslationPhrase>` and build it with `success.toImmutableList()`. This keeps the result read-only, which Compose can treat as stable. I see no need for a persistent list here because nothing appends to the phrases later.

The behaviour has to stay the same. An empty result still becomes `PhrasesState.Error` and a non-empty one becomes `Success`, with the order unchanged. The state type and every other `Lb` user probably need the same conversion at once so everything compiles, and callers that read `phrases` should still work as a list. A test should confirm that `Success.phrases` holds the same items in the same order, and that an empty result still yields `Error`.